The alarm-area screens use adapters named `c` and `d` in `kankan.wheel.widget.adapter`. These single-letter names say nothing about what the classes do, which makes the NVR and IPC sensor editors and the zone list hard to read and maintain. The adapters should carry descriptive names, and every screen that uses them should still compile and behave exactly as before.

In EditAlarmAreaNvrActivity, the sensor ListView is backed by a field of type `c`. It is built as `new c(this, this, sensorList, true, true)`, where the last flag marks the NVR case. The IPC editor builds the same adapter with `false`. Its doc comment says it lists sensors and lets the editor bind or unbind them through showEdit. The zone list in AlarmAreaListActivity uses `d` in the same way. Nothing about these classes is wrong except their names, so I want a pure rename: `c` becomes AlarmAreaSensorAdapter and `d` becomes AlarmZoneAdapter. Both keep their package, constructors and argument order.

I considered a thin subclass or an alias that keeps the old names alive, but that would only leave two names for one thing. A plain rename is cleaner. The class files get renamed, and each import, field type and constructor call moves with them. In this activity that means the import, the `adapter` field and the construction in setup. The arguments stay identical, so the NVR flag and the shared `sensorList` reference, which later updates still mutate before calling notifyDataSetChanged, are unchanged. I still need to search the project for any other users of `c` or `d`, including XML or reflection. A successful build plus a quick check that both editors and the zone list still fill and update their lists is enough; no new logic needs a test.